When an image upload fails, the screen that waits for it never hears about it. The failure is only logged, so the sync looks like it is still running. Nothing records how an upload ended, so a caller cannot tell a finished upload from a failed one. A copy of the content Uri that breaks part way still gets uploaded as if it were complete. An empty file crashes the progress calculation with a division by zero. Failures should end the sync visibly, every upload should keep its outcome, and empty or broken copies should not go through.

Today UploadModel copies the Uri into mFile. If that copy throws IOException, the error is only logged, and the partial file stays in mFile and is uploaded anyway. In the TransferUtility listener, onError just logs. onStateChanged logs the state but never touches mStatus, so the Status enum has no way to say "done" or "failed". onProgressChanged divides 100 * current by total, so an empty file with a total of 0 throws ArithmeticException.

For the copy failure, I delete the partial file and null mFile, so the code that follows does not upload a truncated file. That code probably needs a look to make sure it handles a null mFile. UploadParalalFiles has the same copy pattern, and there I also null mFile on failure, so a stale file from the previous Uri is not reused. For the outcome, I add COMPLETED and FAILED to TransferModel.Status and set mStatus from onStateChanged. I use the TransferState the utility reports rather than guessing from progress reaching 100. For the waiting screen, onError calls the existing syncBroadcast(), which sends the sync status action, the same way other paths end a sync. I don't invent a new broadcast for this. The percentage gets a guard: a total of 0 counts as 100, so an empty file reads as fully sent, and in UploadModel that should let the existing 100% completion path fire. I make the same guard change in UploadParalalFiles.

The test runs two UploadModels on one TransferUtility. One succeeds. The other fails because a directory already sits where its object would go. The test should pin down that the first ends COMPLETED and the second FAILED, and that exactly two broadcasts go out: the uploaded action first, then the sync status action.